In OMCITopologyView, the parameter of setOnLine is called "outLine". It reads like "outline" or "out of line" and suggests the opposite of what the flag means. Passing true marks the device as online: every child view is selected and the paints take mOnLineColor. Anyone reading the code or calling it from Kotlin with named arguments gets a misleading name. The parameter should have a name that plainly says it means "online", with no change in behaviour.

Right now setOnLine takes a Boolean named outLine. It assigns that value to isSelected on each child binding, from ivOlt through ivNetwork, including the tel, catv and lan views. It then picks linePaint.color from mOnLineColor or mOffLineColor based on the same value. The KDoc above already says that true means online, so the name is the only part that disagrees. The fix is a pure rename to `online`, used for every isSelected assignment and for the color condition. I'll keep the function name setOnLine as it is: renaming it would break callers, while renaming the parameter only touches this body.

The one edge case is Kotlin callers that pass the argument by name, as in setOnLine(outLine = ...). Those would stop compiling, so I should search the project for that usage. Positional calls, and Java callers, are unaffected. Data binding or XML attributes that call the setter would only care about the function name, but they are probably worth a quick check. Behaviour does not change, so no new test is strictly needed. If there is a view test, it should pin down that true selects all children and sets linePaint to mOnLineColor, and that false clears selection and uses mOffLineColor.